The time-chart check in ChartJobTest fails whenever it runs soon after the trading day begins, because it insists the chart holds more than 100 price entries. The test should pass at any hour and still confirm that the chart matches the terminal's minute data.

Right now the test reads the time chart's LineData, fetches the minute data for EURUSD from AppTerminal as a JSONArray, and requires price.getEntryCount() to be above 100. It then compares Price and AvgPrice at the first entry, the middle entry and the entry at getEntryCount() - 2. The trading day starts at midnight GMT+8, so the chart only has the minutes elapsed since then. Early in the day there are fewer than 100, and the assertion fails even though the chart is correct.

A smaller fixed threshold would only move the problem to a different time of day. I'd rather tie the count to the data itself: the entry count should equal minutes.length(), allowing a difference of one in either direction because a new minute may arrive between drawing the chart and fetching the JSON. I still require more than one entry so that index getEntryCount() - 2 exists. The sampling loop and the tolerance of 1e-6 stay as they are.